Opening the lottery game from the home screen starts NavGardeLixActivity by a hard-coded class-name string. The comment says this is only because that activity's part of the build came later. Now that it is part of the build, the launch should refer to the activity class directly, so the compiler catches a rename or a move.

Today openLotteryGame in AbstractHomeActivity builds an Intent with setClassName and the fully qualified string "org.sytavik.wbpalmstar.uex11818.ui.game.vngame.NavGardeLixActivity", then hands it to activityLauncher. The doc comment explains why: the activity's part of the build came after this one, so it could not be referenced by type. A string name is invisible to the compiler. If the class is renamed or moved, nothing breaks at build time, and the launch probably fails only when a user taps the game. With the class now available, I import NavGardeLixActivity and use Intent(this, NavGardeLixActivity::class.java). This matches how openGameList already launches GardeLixListActivity, and it keeps the same package path, so behaviour is unchanged.

I also cut the comment down to what still holds: the method opens the game chosen in GameConfigManager.lastGameCode. The overridePendingTransition(0, 0) handling for isNoAnim stays as it is. The build/pending/lottery.txt note the comment mentions probably needs a look in case it should be cleaned up. A test should check that openLotteryGame launches an intent whose component is NavGardeLixActivity.